The web pay pages' jsonData (logged-in user's uid and token plus the amount) is assembled separately in more than one place, each reading the SDK's user directly. The pay data should come from the single place that already builds account request bodies, so every pay page sends the same fields.

Today buildPayData fills a ParamMap by hand. It takes GameConfig.getUser(), adds uid and token only when a user exists, then adds amount and serializes it with toJson. VipPayPage goes further. It parses that JSON back into a JsonObject only to add cardId, then re-encodes it. So the knowledge of how to read the logged-in user is spread out and tied to the SDK's ResultLoginBody. I want buildPayData to hand its key/value pair to AccountApi's body builder. VipPayPage can then pass amount and cardId to the same builder directly, with no parse/re-serialize round trip. That also lets me drop the GameConfig and ResultLoginBody imports here.

The edge case is a missing user. The old code just omitted uid and token, and I still need to check that AccountApi.body behaves the same way rather than throwing. A test should pin down that the JSON has the same uid, token and amount keys as before, both with and without a logged-in user, and that amount stays a string.